The loading indicator used by the placeholder view exposes members with meaningless single-letter names: methods `b()`, `c()` and `d()`, a flag `G` and an animation `F`. Anyone reading PlaceholderView has to open the indicator class to learn what each call does, and `b()` is a second name for the same hide behaviour. Give the indicator's show, hide, "already hidden" state and fade-out animation descriptive names, drop the redundant hide alias, and keep the placeholder's behaviour exactly as it is today.

Right now PlaceholderView drives AVLoadingIndicatorView through opaque names. `b()` only forwards to `c()`, which sets `G = true` and makes the view invisible. `d()` clears `G` and shows the view. The fade path in PlaceholderView reads `G` and `visibility` before starting `F`, a 300 ms alpha animation. Each of these members except `b()` has a KDoc comment explaining its purpose, but the names themselves explain nothing. The indicator class is also part of this change, so I can rename freely: `d()` becomes `show()`, `c()` becomes `hide()`, `G` becomes `dismissed`, `F` becomes `fadeOut`, and `b()` goes away. Keeping `b()` as a deprecated alias would leave two names for one action, so I remove it and point every caller at `hide()`.

In PlaceholderView, init, hidePlaceholder, both placeholder-showing methods, the non-fade branch and the inactive branch of the progress toggle all switch to `hide()`. Those sites behave the same either way, because `b()` and `c()` already did identical work. The fade branch keeps its condition: it only animates when the indicator is not dismissed and not GONE, then sets visibility to GONE without touching `dismissed`. I'm leaving that asymmetry alone because changing it is outside a rename.

`G` and `F` are `@JvmField`, so Java callers or layouts elsewhere may touch them or call `b()`/`c()`/`d()` directly. I need to search the whole project for those names before removing anything. A test should check that `show()` makes the indicator visible and clears `dismissed`, and that `hide()` sets `dismissed` and hides it. It should also check that a fading hide on an already-dismissed indicator starts no animation.